The generated binding classes, including the image-row binding, are written against unclear one-letter names: types `d_2` and `g_2`, and methods `d`, `h`, `j`, `m`, `o` and `t`. These do not match the androidx data binding API. Readers cannot tell what each override does, and the classes do not line up with the real `ViewDataBinding` contract. They should use the standard data binding types and lifecycle method names.

ImageRowBinding3 has no variables. Its constructor forwards the component, the root view, two AppCompatImageViews and a LinearLayout to ImageActionsBinding. `d` clears `mDirtyFlags` under the lock. `h` reports whether flags are non-zero. `j` sets the flags to 1 inside the lock and calls `o` after releasing it. `m` returns false and `t` returns true without storing anything. The behaviour is fine. The trouble is that the names hide what the methods mean.

I will switch the constructor's component parameter to androidx `DataBindingComponent` and import `Observable` in place of `g_2`. I will rename the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and rename the `o` call to `requestRebind`. The field-change override takes the androidx shape `(int localFieldId, Object observable, int n)` rather than the old two-argument form, because `@Override` only compiles against the real signature. Renaming locally while keeping the old parameter types would not match the framework. ImageActionsBinding and the other bindings in this set get the same treatment, because each override must agree with its superclass. The base classes probably still need a look to confirm they now extend `ViewDataBinding`.

The bodies stay the same. In particular, `requestRebind` still runs outside the synchronized block, and `setVariable` still returns true for any id. A test should construct the binding, call `invalidateAll`, and check that `hasPendingBindings` becomes true. After `executeBindings` it should be false again.